In NewStockFragment, the subscribe and listed lists get their context from an unclear short-named method, K9(). It should use the standard fragment getContext() instead, matching the other fragments getting the same fix, so the code is readable and does not depend on that odd accessor.

Right now, when type is 0 the fragment shows llSubscribe and hides llListed. It then builds a SubscribeAdapter on an empty list and sets a LinearLayoutManager on rvContent. When type is 1 it does the same with ListedAdapter. In both branches the context comes from K9(). That name is unclear, and in the related fragments K9() is being replaced by getContext(), so it is probably an alias for it. The fix is to call getContext() directly in all four spots. Everything else in these branches stays as it is: the visibility toggles, the empty lists and setAdapter.

I'm not replacing it with getActivity(). Some sibling code uses getActivity() where D9() used to be, but K9() maps to getContext(). getContext() can return null if the fragment is detached. This setup probably runs after attach, but I still want to check where it is called from. Other K9() callers in the project should be swapped the same way. A simple test is to open both tab types and check that rvContent shows the right adapter with a vertical layout.